The interstitial ad classes have several empty catch blocks that hold nothing but a lone semicolon. These stray empty statements add clutter, confuse readers and trip style checks. The blocks should be tidied so the code reads cleanly, with no change in behaviour.

In TorbebexInterstitialAd, the catch blocks around fetching the user agent and around appending the ad id, tracking flag, OS version and device model to the request URL each contain only a bare `;`. TorbebexInterstitialAdActivity has the same pattern in the catch blocks around starting the click intent, the reflective lookup and invoke of the WebView layer-type API, setting portrait orientation, and resetting the interstitial state in onDestroy. The empty statement does nothing. It only makes it look as if something was meant to go there.

I am removing just the stray semicolons and leaving each catch block empty, so every exception is still swallowed exactly as before and control flow does not change. I am not adding logging or rethrowing here, because that would change runtime behaviour and belongs in a separate decision. No test can tell the difference. The check that matters is that both classes still compile.